The native splash ad classes name the same things in different ways. The first constructor argument passed up to ZpInnerSplashAdImpl is called `sdkLoadedTag` here and `source` or `str` elsewhere. The activity parameter of `getAdView` is called `activityWeakRef` even though it is a plain Activity. These misleading names should be made consistent with the other splash ads so readers are not confused. Behaviour must not change.

In GroMoreNativeSplashAd the constructor takes `sdkLoadedTag` and forwards it straight to `super`. The other splash ad classes forward the same argument, and GdtNativeSplashAd already calls it `adPositionTag`, so I'll use that name here and in the other ad classes too. `getAdView(Activity activityWeakRef)` is worse. It receives a strong Activity reference and hands it to `createImageListView`, `createVideoView`, `createExpressView` or `createNormalView` depending on `getAdStyle()`. The "WeakRef" suffix suggests a wrapper that has to be dereferenced, and it doesn't match GdtNativeSplashAd, which keeps a real `activityRef`. Renaming the parameter to `activity` fixes that.

These are renames of parameters only. Signatures, call order and the style switch (1, then 4 and 7, then 6, then the default) all stay the same, so callers are unaffected. The same cleanup covers renames in the sibling classes: `bean` in Gdt, `patternType` in Sigmob, and `dislikeView` in FeedSplashAd, which fits the `iv_dislike` id. A test has little to pin down beyond the build still compiling and each style still producing the same view.